Linking a property on a ParameterBag source fails when the key is not in the bag's bean info. isLinkable already accepts such keys for a ParameterBag, but setting up the listener then breaks on the missing descriptor. These links should work like any bound property.

In PropertyLinkAdaptor, after introspection, the code looks up a PropertyDescriptor for the source property and calls pd.isBound() before registering itself through Util.addPropertyChangeListener. A key that the bean info does not describe leaves pd null. For a ParameterBag, whose keys are dynamic, that is normal, and isLinkable accepts it. So a link that passed the linkability check then fails with a null dereference. I want the listener condition to follow isLinkable: accept a null descriptor only when sourceObject is a ParameterBag, and otherwise require a non-null, bound descriptor.

I keep the null-and-not-ParameterBag case rejected rather than treating every missing descriptor as bound, so ordinary beans behave as before. It would be worth checking how isLinkable phrases its own rule, so the two stay consistent. Tests should link an undeclared key on a ParameterBag and confirm change events propagate. An undeclared key on a plain bean should be rejected cleanly, and a declared unbound property should still get no listener.